The Service Gateway backend's getSecret() always returns null, so anything that needs the gateway secret through this backend gets nothing. It should return the configured gateway secret as bytes, so callers that ask the backend for its secret can actually use it.

Right now getSecret() in ServiceGatewayBackend returns null unconditionally. Its comment says the secret sits in the code in a hidden form behind SecretValueResolver and that this build does not decode it. I want the backend to hand out the real value. SecretValueResolver already exists in dk.lorbelio.p2p.utils.security, so I call its decodeSecret with the application context from BaseApplication.getInstance() and the backend's clientConfig. Then I turn the result into bytes with getBytes("UTF-8"). Reusing the resolver keeps the decoding in one place instead of duplicating it in the backend.

The named-charset getBytes throws the checked UnsupportedEncodingException. I catch it, log it with Timber.l and return null. UTF-8 is always present, so that branch should never run, and I update the comment to say so. I still need to check that UnsupportedEncodingException and BaseApplication are imported in this file and that clientConfig is set before getSecret() can be called. A test should check that getSecret() returns exactly the UTF-8 bytes of what decodeSecret gives for the same context and config.